The persistence layer no longer lines up with the model classes. The DAOs for conversation users, group members, conversation groups, feed audiences, notifications and feed events bind their Boolean columns through accessor names that the entities no longer appear to expose, such as getIsAdmin, getIsGroupAdmin and getIsDirty. The result is that the database code fails to build. The DAOs should write these flags through the entities' current accessors. The existing storage must stay exactly as it is: nullable flags still keep true, false and null apart, so that saved rows read back unchanged.

In ConversationUserDao_Impl, both binding blocks read three nullable Boolean flags off the entity. They call getIsAdmin for column 11, getIsGroupAdmin for column 13 and getIsDirty for column 14. Each value becomes an Integer: null stays null and goes to bindNull, and otherwise true becomes 1 and false becomes 0, which goes to bindLong. The comment says getConversationUsers reverses this, so all three states survive a round trip. The trouble is the accessor names. The entity probably now exposes these flags as isAdmin, isGroupAdmin and isDirty, so these calls no longer resolve.

I'll point the calls at the current accessor names and leave everything else alone. The null check, the 1/0 mapping and the column positions 11, 13 and 14 all stay as they are. I could instead put getIsX bridge methods back on the entities. That would leave two names for one property, though, and the mismatch would come back the next time someone touches the models. Matching the names the entities actually use keeps one spelling.

The same fix has to go into every affected DAO, and not always in the same direction. ConversationGroupMemberDao_Impl (columns 13 and 14), FeedAudienceDao_Impl (column 6), ConversationGroupDao_Impl (column 6) and FeedEventDao_Impl (isArchived, isArchivable, isNew, isStory, isImageFirst, isDeleted, isFeatured, isInjected and others) all move from getIsX to isX. NotificationDao_Impl goes the other way: its non-null boolean at column 7 moves from isDirty() to getDirty(). So I can't rename mechanically. I'll check each entity's real accessor rather than assume a pattern. I also still need to look at the read side of each DAO, such as getConversationUsers and the cursor mapping, in case it builds entities through setters or constructors whose names also changed.

The main risk is the tri-state handling. A careless edit could collapse null into false, so the null branch has to stay ahead of the ternary. Each DAO also has two binding blocks, probably one for the plain insert and one for the replacing or update variant. Both need the same edit, or one path will still fail to build. Tests should insert ConversationUser rows with isAdmin, isGroupAdmin and isDirty each set to true, false and null, read them back through getConversationUsers, and check that all three states come back. They should cover both binding paths, and do the same for group members, audiences, groups and feed events. For notifications, a test should confirm that a dirty row is picked up by markDirty and deleteDirty, whose queries test isDirty = 1.